The passport photo presenter still uses the old in-app reactive wrapper under app.rx: RxSource, CreateSource, CallbackObserver, MainThreadScheduler, SchedulerProvider, ValueConsumer and DefaultCallbacks. The other presenters are being moved onto the shared reactive library, and this presenter needs to move with them. Otherwise two parallel reactive stacks stay in the build, and this screen's photo upload and view-event subscriptions keep depending on code the rest of the app is leaving behind. Behaviour should not change. The upload should still run off the main thread, results and errors should still arrive on the main thread, and every subscription should still be tracked by the presenter.

Today the upload path builds a CreateSource around an ImageStatusSource (the second argument is 0). It subscribes on SchedulerProvider.io, observes on MainThreadScheduler.get(), and attaches a CallbackObserver built from a ResultDispatcher for success (code 11) and a PhotoResultHandler for errors. That observer is then registered with addSubscription. When the view is attached, the view's viewEvents source gets a CallbackObserver with a PhotoResultHandler (case 0) and DefaultCallbacks.ON_ERROR. All of these types come from app.rx.

The other presenters in this migration use the same replacements. DeferredSingle wraps a task and keeps the same integer second argument. The scheduler pair is IoScheduler plus AndroidSchedulers. ActionSubscriber takes a success handler and an error handler. ErrorHandlers supplies the default error callback. I'm doing a straight type-for-type swap here rather than restructuring the chains, so the only thing that changes in review is which library is used. The sibling files differ in accessor names: PaymentInputPresenter calls IoScheduler.scheduler and AndroidSchedulers.mainThread(), while WelcomePresenter calls IoScheduler.DEFAULT. I plan to use IoScheduler.io, AndroidSchedulers.get(), ErrorHandlers.ON_ERROR and ActionHandler as the error-handler type. I haven't confirmed those members exist in the new library, so I still need to check them before relying on them.

Edge cases are limited. I have to keep the success and error handlers in the same order, so failures never reach ResultDispatcher. The subscriber has to stay registered through addSubscription, so it is disposed with the presenter. The viewEvents field on the view also has to become the new Observable type, and that is a change in another file I need to make alongside this one. A test should check three things. A successful upload delivers to the code-11 dispatcher on the main thread. An upload error routes to PhotoResultHandler. Both the upload subscriber and the view-events subscriber are added to the presenter's subscriptions.